The view binding for the task detail screen looks up every view id through `R.id_2` instead of the usual `R.id`. It is unclear what `id_2` is. The standard resource class probably does not provide it, so this binding probably fails to compile or cannot resolve the task detail layout's ids. Other binding classes have the same problem under a different odd name. The task detail screen should bind its title, description, money, time, pool, reward, invitation and share views, and the submit, back and share buttons, through the normal id references. The screen should then build and behave as before.

Today the binder resolves each field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing an id taken from `R.id_2`. The covered fields include `taskTitle`, `taskDesc`, `taskMoney`, `endTime`, `taskPool`, `promptArea`, `coefficient`, `promptReward`, the area layouts and `headerImg`. The clickable views, `invitationCode` and `btnSubmit`, are fetched with `findRequiredView`, then cast with `Utils.castView` using the same id. Each is stored so its listener can be detached later. `btn_back`, `btn_share_wechat`, `btn_share_moments` and `btn_share_link` are bound for methods only. The logic is fine. The problem is the container the ids come from.

`R.id_2` is not the conventional nested class for view ids. The generated resource class exposes ids under `R.id`, so these references probably do not resolve and the project will not build. Several sibling bindings show the same symptom under `R.ViewIds`, including the two luck-draw notice screens and the short video player. So this is a project-wide naming mismatch, not something particular to this screen. The identifier names after the dot, such as `task_title`, `invitation_code_area` and `btn_share_link`, already look like ordinary layout ids. Only the qualifier is wrong.

I could make `id_2` resolve by adding an alias class with matching constants. That would leave two sources for the same ids and would need upkeep whenever the layout changes. I could also rewrite the binder by hand with plain `findViewById` calls. That drops the descriptive failure messages and the type checks that `findRequiredViewAsType` gives. The smallest correct fix is to point every reference at `R.id` and keep the calls, the description strings, the debounced listeners and the long-press listener exactly as they are.

Consistency within a pair matters. Where a view is fetched with `findRequiredView` and then passed to `castView`, both calls must use the same `R.id` constant, or the error message would name one id while the lookup used another. I also need every occurrence in the file converted, not only the ones near the top. A single leftover `id_2` keeps the build broken. The field name `taskPoolArae` is misspelled, but it must match the activity's field, so I leave it alone.

The same substitution has to happen in the other binding classes that use `R.ViewIds`, and probably in further files I haven't checked yet. I should search the project for both qualifiers before calling this done. I also need to confirm that each id, such as `invitation_code` and `btn_submit`, really exists in the task detail layout under that name. I need to check the widget classes too: `TextView`, `LinearLayout`, `SimpleDraweeView` and `Button`. Otherwise the binder compiles but throws when the activity opens.

A test should check that the project compiles. It should then open the task detail activity and confirm that binding completes without an exception, which proves every required id is present with the expected type. Tapping submit, back and each share button should call `submit`, `goBack`, `shareWechat`, `shareMoment` and `shareUrl` once per tap. A long-press on the invitation code should return whatever `copyInviteCode` returns. After unbinding, the stored views should no longer have listeners attached.